Cached cells can only draw a frame from a strip. There is no way to draw a whole cell image at its real pixel size. The drawing surface also has no setting for which image set cells are loaded from. Rendering whole tiles and switching image sets need both of these, shared by the renderer and its tests.

Right now `Canvas2` only offers `halfWidth`, which returns 0 for a null image and otherwise divides the width by 2 and by `unit`. That makes it a scaled, rounded value, not a source rectangle size. Doubling it drops an odd pixel and is wrong whenever `unit` is not 1. A cell class that draws its whole image through `drawRegion` needs the raw width and height, so I'm adding plain `widthOf` and `heightOf` accessors next to `halfWidth` rather than reusing it. I'm not adding a null check, because a cell is only drawn once it holds an image, placeholders included.

I'm also adding a static `variant` field to `Canvas2`, since the renderer already reaches the canvas statically. Its comment records that 1 means named images only. It defaults to 0, and the loader probably decides what each value means, which still needs a look. The renderer's calls to `drawRegion` with nine arguments must match the canvas method's signature. Tests should check that a whole tile paints at the image's full size, and they should set `variant` explicitly so the variant-resource path is exercised.